The message insertion adapter no longer matches the message model it stores. It still casts to `MessageEntity` and reads its public fields directly. The message model has been renamed, and its values are now reachable only through accessors, so the adapter fails to build and messages cannot be saved.

The adapter should accept the current message model and write the same 17 columns, in the same order, with the same handling:
- the date is converted and may be NULL;
- booleans are stored as 1 or 0.

Stored messages must read back exactly as before.

Today `bind` casts the incoming object to `MessageEntity` and reads its public fields, from `id` through `actionType`. It fills parameter indexes 1 to 17 in the column order of `createQuery`. The date goes through `this.dao.converters.dateToLong`. When that returns null, index 5 is bound as NULL, which makes it the only nullable column here. `isSystemMessage`, `isSent` and `deleted` are stored as 1L or 0L. The remaining numeric fields go through `bindLong`, and the strings go through `bindString`.

The cause is that the message model is now `MireRioMessageModel`, in the same `app.alderen.entity` package. It no longer offers plain public fields. Every value has to be read through an accessor, so every field read in `bind` is now wrong, and so is the import and the cast. The same kind of move is happening across the other insertion adapters in the project. The chat room adapter now binds `MireRioChatRoomModel`. The guides chat room, custom journey and celebration adapters switch from field reads to getters. This adapter has to follow the same pattern.

I will keep the adapter exactly as it is structurally:
- the same 17 indexes in the same order;
- the same NULL branch for the date;
- the same boolean-to-long mapping.

Only the type and the way each value is read change. I could make the new model's fields public again so the adapter keeps compiling untouched, but that would undo the encapsulation the model change is after. It would also leave this adapter out of step with its siblings. I also won't touch `createQuery` or the column order. Any shift in either would put values into the wrong columns, and the read side maps columns by position.

The accessor names need care, because they are not uniform:
- `isSystemMessage()` and `isSent()` keep the "is" form.
- The deletion flag is reached as `getDeleted()`.
- All others follow the get-prefix form: `getId`, `getChatRoomId`, `getSender`, `getMessage`, `getDate`, `getImageUrl`, `getReportedBy`, `getSenderId`, `getMemberImageUrl`, the four `getAmountOf...` counts and `getActionType`.

`getSenderId` and the counts feed `bindLong`. If they return int, they widen without trouble. The string columns stay bound with `bindString` and no null check, just as now, so nothing about null handling changes for them. Whether the new getters can return null is worth a look against the model's declared types. I'll keep the local variable name `messageEntity` so the change stays limited to types and accessors.

Beyond `bind`, the class comment needs the new type name. Any DAO methods or read paths that still build or cast `MessageEntity` probably need the same update; I'll search for remaining references. The other adapters are being brought in line as part of the same effort.

A test should pin down the full round trip of one message through the insert:
- All 17 values land in the expected columns.
- A null date is stored as SQL NULL and a non-null date as its long value.
- The system-message, sent and deleted flags each land in their own column, 7, 15 and 16, as 1 or 0.

The deleted flag needs a specific check, because its accessor is named differently from the other booleans. Mixing up which boolean feeds index 15 versus 16 would still compile, and only a test with distinct flag values would catch it.